The hosted Server class builds its own MINA acceptor. It sets up the UTF-8 text-line codec, the 1024 * 1024 line and read-buffer limits, the keep-alive heartbeat filter, the reader idle time and the Lua handler. TorreRixServer.start builds an acceptor with the same settings separately. Because the two copies are kept by hand, a change to one can silently miss the other, and then the hosted server and the standalone server behave differently. The hosted server and the standalone server should share one definition of this setup, while the hosted server keeps its own data source and its five game-manager threads.

Right now Server builds a NioSocketAcceptor inline. It adds a UTF-8 TextLineCodecFactory with the decoder max line length set to 1024 * 1024. It adds a KeepAliveFilter that sends a heartbeat after 3 seconds of writer idle, and a missing reply for 3 seconds is only logged. Idle events are forwarded to the handler. The max read buffer is 1024 * 1024, the read buffer is 1024, and reader idle time is 6 seconds. The handler is a TorreRixLuaHandler over this.gameDataSource with a LuaHandlerConfig that has five game-manager threads. TorreRixServer.start repeats the same filter chain, only with a files-backed data source and a default config. It also claims in its own doc comment that the chain matches the hosted Server's. Nothing enforces that claim.

I'll move the construction into a static factory on TorreRixServer that takes the GameDataSource and LuaHandlerConfig and returns an unbound acceptor. start then calls it and binds, and Server calls it and keeps its existing binding logic. Returning the acceptor unbound matters here. Server first finds a free port with a throwaway ServerSocket on port 0 and closes that socket before binding, so it has to control the bind itself. A factory that also bound would not fit that flow. Passing the config in keeps the five-thread setting on the hosted side and the default config in start. The explanatory comments about the heartbeat timing, forwarded idle events and the 6-second idle go with the code into the shared method, so they aren't lost.

In Server, the imports that only the inline setup needed become unused and should go: Charset, IdleStatus, ProtocolCodecFilter, TextLineCodecFactory, KeepAliveFilter, KeepAliveRequestTimeoutHandler, NioSocketAcceptor, KeepAliveHeartbeatMessageFactory and TorreRixLuaHandler. TorreRixServer comes in as a new import. The doc comment on start should stop pointing at the hosted Server. It should just describe serving the folder's designs with the game server's chain.

A test should check that the factory's acceptor is unbound and has the codec and heart filters in that order. It should check the read buffer sizes and the 6-second reader idle time. It should also check that the handler uses the data source and config passed in. The existing start path should still come back bound on the requested host and port. For Server, the free-port bind should work as before, probably best covered by an existing startup test that I still need to look at.